The Bluetooth printer screen marks a printer as "已配对" the moment pairing is requested, before the system has confirmed the bond. Once a connection has existed, a later failed connect (for example, printer switched off) still leaves the app thinking it is connected. The Mine screen then keeps showing "蓝牙已连接". The screen should show "已配对" only after the system reports the device as bonded. A failed connect should show "未连接" on the row and "蓝牙未连接" on Mine. Closing the screen should release whatever it registered with the system, so it does not leak.

The current test for `BuletoothPrintActivity` covers the flow as the activity handles it today. It marks the shadow printer with `setCreatedBond(true)`, clicks the row, and expects "已配对" at once. That only passes because the activity treats a successful `createBond()` call as a finished pairing. On a real device, `createBond()` only starts the process. The bond state arrives later through `BluetoothDevice.ACTION_BOND_STATE_CHANGED`, and the user may still cancel or fail it. So the label is set too early, and the test locks that early label in.

I'm reworking this test so it describes what the screen should do. After the first click, the row must not say "已配对". The test then sets the bond state to `BOND_BONDED`, sends the bond-state broadcast with the printer in `EXTRA_DEVICE`, and idles the main looper. The row should then read "已配对". The activity probably redraws the list through its adapter when that happens, so the old row view may be stale. I fetch it again with `list.getChildAt(0)` instead of reusing the earlier reference. Clicking again should still connect, set "已连接" and a non-null `BuletoothPrintActivity.conn`, and make `MineActivity` show "蓝牙已连接".

The second gap is what happens after a connection has already worked. `conn` is a static field, and `MineActivity` probably reads its status text from it. If a later connect attempt throws, the app must clear that field and not keep the stale value. To simulate a printer that has been switched off, I take the RFCOMM socket for the serial-port UUID from the device. I close it and give it a connect exception "printer off". This depends on the activity asking for a socket with the same UUID, and on the shadow handing back that same socket. That still needs checking against how the activity builds its connection. After clicking the row, I expect "未连接" on the row, `conn` to be null, and a freshly built `MineActivity` to show "蓝牙未连接". The activity's connect path then has to reset `conn` and the row state in its failure branch, not just log the error.

Third, the activity will now hold a receiver for bond-state changes, and probably one for discovery as well. Anything registered in the lifecycle has to be unregistered when the screen is torn down. The test counts the receivers registered on the application and drives the kept `ActivityController` through pause, stop and destroy. It then expects exactly one fewer receiver. That pins the teardown without assuming how many receivers other parts of the app hold. I keep the controller for this reason, and the test method now declares `throws Exception` because `createRfcommSocketToServiceRecord` and `close` throw `IOException`. The same idea of stopping work once a screen closes shows up in the launcher and courier order tests. There, nothing should launch or refresh after destroy.

On the activity side, the bond-state handler should update the matching list entry and notify the adapter. It should not mark a device as paired because `createBond()` returned true. It should act only on the intent's device, and ignore bond states other than bonded, or treat them as not paired. The connect failure branch must clear the static connection so every screen that reads it agrees.